News items built from "client_news" pushes come out with an empty title when the push puts its heading in "msg" and its text in "body" rather than sending a "title" key. Those items should show the heading from "msg", so news entries don't appear untitled in the list.

parseNews takes the id from "news_id" or "id" and the text from "body", falling back to "msg". The title, though, is read only from "title", and a missing title becomes an empty string. Some news pushes send no "title" key: the notification's heading sits in "msg" and the text in "body". For those, "msg" is ignored because "body" already supplies the text, so the heading is lost and the item ends up with a blank title.

I fall back to "msg" for the title only when "title" is missing and "body" is present. Without that "body" check, a push whose only text is "msg" would have "msg" used as both text and title. An explicit "title" still wins. The doc comment needs updating to describe the fallback. Tests should cover three cases: "msg" plus "body" gives title from "msg" and text from "body"; "msg" alone leaves the title empty; and "title" plus "msg" plus "body" keeps the explicit title.